When a message row is bound in the single-conversation adapter, the URL preview's click handling is wired up in two separate places: once when a preview is requested and once when it is not. That duplication makes the binding harder to follow and lets the two paths drift apart. The click behaviour should be set up the same way for every message, with no change in what users see.

Right now the bind code checks whether the message has branding, whether a URL preview is already loading (isShowUrlPreviewProgress) and whether it is advanced. If none of these holds, it calls setUrlPreview. That method extracts the url with getUrl, attaches the click listener to binding.chatUrlPreview's root and then calls showPreview. Otherwise the else branch extracts the same url and attaches the same listener itself. So the listener setup is written twice and differs only by whether showPreview follows. I want to extract the url and attach the listener once, unconditionally, and then call showPreview only under the existing three-part condition. That also makes setUrlPreview unnecessary, so I fold it in. I keep the existing comment about when a preview is requested next to the condition.

The behaviour must stay exactly the same. The listener still receives a null url when the text is empty, and branded or advanced messages, or ones already loading, still get a clickable root without a new preview request. Rebinding after externalContent is set still skips showPreview because hasBranding becomes true. A test should bind one message of each kind. It should check that clicking the preview root always reports the url from getUrl, and that showPreview runs only for plain, non-loading messages.